In the praise message list, a recycled row whose praise item has a null or empty userList still shows the avatars and identity flags from whatever item that view last displayed. Such rows should show no avatars or identity flags at all. Otherwise users see faces from unrelated praise messages.

PraiseMessageHolder's bind sets the title and the quoted content every time. The avatar views are handled only inside the branch where info.userList is non-null and non-empty. That branch shows the first two users, with userList[0] going to iv_avatar_2 and flag_2 and userList[1] to iv_avatar_1 and flag_1, and in some layouts it also uses rl_portrait_root, iv_icon and iv_user_type_flag. When the list is missing, nothing is touched, and the existing comment says so: visibility keeps whatever the last binding set. Because view holders are recycled, an empty item inherits stale portraits. So I'm adding an else branch that hides rl_portrait_root, both avatar images, their v_avatar overlays, both numbered type flags and iv_user_type_flag. I'm also updating the comment to match.

I'm hiding everything explicitly rather than resetting the views at the top of bind. The populated branch probably sets visibility on each path itself, and the else branch leaves that logic alone. I still need to check that every populated path sets VISIBLE on each view it uses, so a row hidden once comes back later. That matters most for iv_icon, which I'm not hiding here. A test should bind a two-user item, then rebind the same holder with an empty list and with null, and assert that all eight views are GONE. Then it should rebind with one user and check that the right views reappear.